In the browser's history/suggestion dropdown, a Chinese query whose online suggestion response is empty, malformed, or fails to parse shows nothing from local URL history at all. Separately, when the local lookup returns no matches, the list keeps showing the previous query's suggestions. Users should always see matching local history for Chinese input, and stale entries should disappear when nothing matches.

The response handler checks that query still equals forSearch, then returns early if the body is empty or lacks "baidu.sug". If the body is usable, it parses the JSON between ".sug(" and the last two characters and reads the "s" array. Any exception is only printed. For Chinese queries, the local URL history lookup apparently waits on this network result, so an early return or a parse failure means queryUrlHistory never runs and the user gets nothing. The fix is to call queryUrlHistory(query) in both failure paths when isContainsChinese is set. In the catch block I also guard on query.equals(forSearch) so a stale response cannot trigger a lookup for an outdated query. I also reword the comment: a missing "s" now means no suggestions are added, not that nothing is shown.

In the result callback, both the search branch and the URL branch refresh only when forSearchList is non-empty. When it is empty, suggestList keeps the old entries. I add an else that clears suggestList and calls refreshList in each branch. Tests should cover a malformed response for a Chinese query, which should still show local history, and an empty result, which should show an empty list.